When a tap on the audio control fails while loading the sound, because the source can't be set or prepared, the half-built media player is never released and leaks native resources on every retry. Separately, the check for a failed store-comment attempt doesn't reliably detect failure, so the fallback to the store's web page may not open. Both should work.

In the playback branch, a new MediaPlayer is created when player is null, and then setDataSource, prepare and setOnCompletionListener run. The comment says the player is stored only after prepare succeeds, so on failure playerState stays null and the next tap starts over. But the instance created for that attempt is simply dropped without release(), so every failed tap leaks one. I'll wrap the setup calls in a try that catches Throwable, calls player.release(), and rethrows, which keeps the existing failure propagation and retry behavior unchanged. A test should make prepare throw, verify release is called once, and verify the error still surfaces.

For the comment fallback, result comes from a Result-returning call or Failures.createFailure(e), and the check is an instanceof against kotlin.Result.Failure. Result is an inline class, so a boxed or unboxed value probably doesn't match that check consistently. Asking Result.exceptionOrNull(result) != null is the supported way to detect failure. A test should confirm that a failed comment launch opens the web page intent.